In the TV guide's programme lanes, a cell only becomes the selection through the press widget's own select hook, and the cell drawing gets no hover or focus state. Moving the pointer over a programme, or moving keyboard focus onto it, should make it the selected programme. The cell should show that lit state. Pressing should still start catch-up when the programme is replayable and otherwise play the channel live.

Today `TvGuideLaneContent` hands `Pressable` an `onSelect` lambda that writes `rowChannel.id to e.start` into `selected`, plus an `onAction` lambda. Its content, `TvGuideCell`, receives no press state, so the cell cannot draw hover or focus. The channel tile in the row item is also moving to a content lambda that takes the press state `p`. So I want the lane cell to follow the same pattern: take `p` and drive selection from it. A `LaunchedEffect` keyed on `p.lit` sets the selection once the cell lights up and does nothing when it goes dark. The content becomes a cell composable that takes `p` along with the programme, the lane bounds, the width and `clock.longValue`.

I am moving both callbacks into remembered action objects, keyed on the same inputs as before, so they stay stable across recompositions. For the catch-up branch I am replacing `catchupChannel!!` with `catchupChannel ?: rowChannel`. `again` is already false when `catchupChannel` is null, so behaviour should not change, and the action object needs no nullable field. One edge case: a lit cell that recomposes with a different programme restarts nothing, because the effect is keyed only on `p.lit`. A test should check that hovering or focusing a cell sets `selected` to that channel id and start time. Pressing should call `onCatchup` only when `again` is true and `onWatch` otherwise.